Two helper classes used by the add-persons screen have misleading names. The callback that handles the rename dialog is called as if it added a person. The comparator that orders contact suggestions by their text is named after categories. Both should get names that match what they do, so readers stop assuming the wrong behaviour. Nothing should change for the user.

Today AddPersonCallback is created by PersonMenuItemClickListener when the "change person name" item is chosen. Its own doc says it renames the popup's entry, validating the name as a Person model first. So "Add" in the name is simply wrong. CategoryComparator's doc says it orders contact suggestions by their text field only, and it is used in ContactSuggestionAdapter to sort suggestions. Nothing about categories applies. The fix is a pure rename to RenamePersonCallback and SuggestionComparator. That means renaming the classes and their files, and updating constructors and call sites.

The references also have to follow. The comments in this fragment about the persons list and the captured popup position name the callback. The sort call names the comparator. The comment and constructor call in PersonMenuItemClickListener name the callback too. I'll search the project for any remaining mentions of the old names, since other files probably reference them. No behaviour changes, so the existing tests for renaming and suggestion ordering should still pass untouched. A compile plus those tests is enough to pin it down.